CollageView has several local variables whose names are misspelled or say nothing about what they hold. Examples are `isPointGo`, `isWitchs`, `asyncBitmapImageLayou`, `parameters2`, `bmp2`, and an `xScale` that actually holds a scaled x coordinate. This makes the touch-handling, image-swap, analytics and rotation code harder to read and review than it needs to be. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same, because this is a readability cleanup only, and nothing outside the class should be affected.

Every name I am changing is a local variable inside a method of CollageView. None are fields, parameters or public API, so renaming them cannot reach other files. Each one is used in only a few places, and the compiler will flag any use I miss. The job is to pick names that match what each value really does.

In the touch handler, `isPointGo` turns true when the touch point falls inside one of the horizontal, vertical or tilt control layouts from `layoutPuzzle`. When it is true, the code sets `changeLayout`, calls `setTouchLayoutFlag(false)`, and shows the control hint. So what it really records is "a divider was hit", and `dividerHit` says that. The comment just above that check already talks about a divider being hit, so the name will match it. In the ACTION_UP branch, `isWitchs` starts true and turns false when the drop point is inside some image layout and a swap happens. If it is still true and `switchLedLayout` is non-null, the code swaps with the layout's own image, which probably restores it. The flag means "dropped on no layout", so `droppedOnNone` is clearer than a misspelled "switch". I thought about flipping it to a positive `droppedOnLayout`, but that would mean inverting the initial value, the assignment and the condition. That is more than a rename, so I keep the current polarity.

In `swapImageLayout`, `asyncBitmapImageLayou` is just missing its final "t", so it becomes `asyncBitmapImageLayout`. It is final and captured by the anonymous `OnBitmapCropListener` on `asyncBitmapSwitch`, which calls `execute()` on it. I need to rename that captured use as well as the declaration and the `setOnBitmapCropListener` call. The order stays the same: the second load still starts from inside the first callback.

In the analytics method, `parameters2` holds only the template name sent with the "template4" event. Calling it `templateParameters` sets it apart from the existing `parameters` map used for "share4". In the scaling loop over `getVerControls()`, `xScale` is the centre x of the rect, then that x after `collageConfig.scalingValue`. It is not a scale factor, and `scale` is already the real factor, so `xScale` sitting next to it is misleading. I rename it to plain `x`, which fits with the nearby `w`. In the rotate method, `bmp2` is the output of `Bitmap.createBitmap` with a 90° matrix, so `rotatedBitmap` fits. The identity check `bitmap != rotatedBitmap` must stay as it is, so the source is only recycled when `createBitmap` actually returned a new object.

Other names in the file are also unclear, such as `switchLedLayout` and `AsyncBitmapCrop23`. I leave them alone because they are fields or types that may be used elsewhere, and changing them would reach past this file's locals. Comments, string keys like "templateName", and event names stay as they are, since analytics consumers probably depend on them.

There is no new behaviour for a test to pin down. The check is that the class compiles and that existing behaviour still holds. Touching a divider should disable child touch until ACTION_UP. Dropping a dragged image outside every layout should still trigger the fallback swap. Swapping two images should still load both bitmaps one after the other. Rotating should still recycle the old bitmap only when a new one was created. If tests exist for those paths, they should pass without changes.